The pay jobs test never checks a halfPay call that has a pay type but no goods id. I want coverage showing that such a call creates no order and that the page's callback still gets a failure result (payResult 5), so regressions in this path are caught.

PayJobsTest already drives halfPay through jsCall. It checks one call whose evaluated JavaScript reports payResult 2, and it checks that a "card" type with goodsId "11" shows the unsupported-type toast. Nothing exercises a supported type such as "wx" when goodsId is missing. That path should end without an order, and the page should still hear back. If the handler silently returned or threw, the H5 page would wait forever, and no test would notice.

I'll add the case in the same sequence with a fresh callback id, cb6, so I don't confuse it with earlier callbacks. The response may be delivered asynchronously, so I'll use waitFor until lastEvaluatedJavascript mentions cb6, then assert it contains "payResult":5. I'm relying on the handler answering 5 in this case, which I still need to confirm in the production code. No other files need changing for the test.